The click callback on `AbstractDiffAdapter.OnItemClickListener` is named `onItemClick2`. The odd suffix makes the listener's API confusing, and every fragment that implements it has to carry the name. Rename it to the plain `onItemClick` and keep click behaviour exactly as it is now.

Today `AbstractDiffAdapter` binds a click handler on each holder's `itemView`. At click time it checks again that `getAdapterPosition()` is at least 0, then calls `clickListener.onItemClick2(itemView, position)`. The interface declares that single method. The "2" suffix carries no meaning, so why the name is odd is unclear. The fix is a plain rename of the interface method and the one call site. I am not adding a second method or a default-method bridge, because either would leave the confusing name in place.

Renaming an interface method breaks every implementor. Each fragment that overrides `onItemClick2` has to change in the same step, including the anonymous listener in `NoticesFragment2` and that class's own override. The rest of the project still needs a search for other references. Behaviour must stay the same, including the position guard. A test should check that a click on a bound item calls `onItemClick` with the correct position, and that a click on a holder with position -1 calls nothing.